The insets padding modifier node is hard to read because several types in its signatures and bodies carry opaque short names. These include its base class, its density field, the measure scope, the measure result, the placeable, the placement callback, the helper that clears the insets listener on detach, and the helper that invalidates measurement when the node is attached. Meaningful names are wanted for these types, kept consistent with the other files that use them, so the padding and measurement logic can be followed and maintained without decoding each reference. Behaviour must not change.

InsetsPaddingNode extends bk0, holds its density as bd2, and measures through d(cw0, vv0, long), which returns bw0. It measures the child into an ac1, computes width and height from placeable.d and placeable.e, and places the child through an ek0 offset by left and top. When the node attaches, J0 calls c10.C(this). When the last user of a holder detaches, ge2.b(view, null) runs. None of those names says what the type is. Other files such as DialogContentLambda already use the same measure-scope and placeable types, so each rename has to reach every use across the project at the same time.

My plan is a pure rename: bk0 becomes ModifierNodeBase, bd2 PixelDensity, cw0 MeasureScope, bw0 MeasureResult, ac1 Placeable, ek0 PaddingPlacement, ge2 InsetsListenerSetter, and c10 MeasureInvalidation. I could add comments in place instead, but that would leave every other caller just as opaque. Renaming the types themselves fixes the meaning everywhere. I leave vv0, of2, tg2, xp0, ts, j50, r and s alone for now, because their roles are less certain, and a wrong name is worse than an opaque one.

Nothing about the arithmetic or the call order changes. The byte argument passed to PaddingPlacement stays 0, and the listener removal still runs only when count reaches 0. Every class that extends, casts to or calls these types has to be updated, or the build breaks. A test should confirm that a child under known insets is still offset by left and top, and that the reported size is the padding plus the child size, constrained to the incoming constraints.